The web screens expose the "app" bridge to every page they load, including pages on other sites reached by following links. Only pages on the site a screen was opened for, including its subdomains, should be able to call into the app.

Right now the web screens attach the "app" JavaScript interface once, and it stays attached whatever host the view navigates to. I want each screen to remember the URL it was opened with, which means storing it in WebAct from the bundle. Then in shouldOverrideUrlLoading, for http URLs, the screen adds or removes the interface depending on whether the target belongs to that site. The same check applies in TaoGoodsAct, so it belongs in CommonUtils as one shared host comparison. An exact host match is too strict, because the sites spread over subdomains, such as help.shop.example opened from www.shop.example. So I take the last two labels of the base host as the site.

A target matches when its host equals that site or ends with "." plus the site. The leading dot stops a host that merely ends in the same letters from counting. Both hosts are compared in lower case. If either URL is null or has no host, as with about: links, the check returns false. A base host with fewer than two labels is used whole. Tests should cover these cases:
- same host
- a subdomain
- an unrelated host
- a host sharing only a suffix
- mixed case
- null inputs
- a single-label base